The interstitial loader that wraps the system interstitial ad keeps the parent frame it receives in a field named as if it were a banner container. It is neither a banner nor a container that the ad renders into. The field should be renamed to match the other interstitial loaders, which call their parent frame the ad root, so the loaders read consistently.

In SystemInteractionLoader, setParentView stores the passed FrameLayout in m_bannerContainer. It does this only on the first call, because it returns early once m_activity is set. That FrameLayout is the activity's parent frame. The other interstitial loaders, such as TemplateInteractionLoader and NativeInteractionLoader, already call the same thing m_adRoot. TemplateInteractionLoader also has its own m_bannerContainer field, which holds the inner native_layout view from the inflated template, so one name points at two different things in sibling classes. I am renaming this field to m_adRoot so the parent frame has the same name in every loader. Renaming to something new would leave the loaders out of line again.

This is a pure rename, and the field's type and the early-return guard stay as they are. I need to check the rest of this class for any other reads of m_bannerContainer and update them along with it. No behaviour should change, so the check is that the class still compiles and setParentView still records the parent only once.